The exit-screen tests never check what happens when the user presses back on the main screen. That path should go through the custom-ad fallback to the exit screen and finish the main activity. A regression there would go unnoticed, so it needs a test.

Today the exit-screen tests cover the custom-ad list, including a cached list replacing the built-in one. Nothing drives MainActivity's back press. That behaviour is the real entry point to the exit flow, so I want a test that builds MainActivity with Robolectric, lets the main looper idle, calls onBackPressed and idles again. It should then assert two things: the next started activity is CustomAdsActivity, reached through the ad fallback, and the main activity is finishing.

I use the activity's own shadow to read the started intent rather than the application's. The queue it reads is still the one shared with the application's shadow, not tied to what main itself launched. It probably still needs a look whether setup starts other activities that could sit ahead in the queue. The other suites are moving to idleFor with a duration, probably to drive delayed tasks such as the splash. Plain idle should be enough here as long as the back handling posts nothing delayed, and I should confirm that.